The popup list code has misspelled local names: `horizentalTextView` in the item adapter, `statuBarHeight` in the top-right popup offset calculation, and a vague `dialog1` parameter in the confirm key listener. They make the code harder to read and search, so the spelling should be fixed with no change in behaviour.

In `PopupItemAdapter.getView`, the secondary label from `R.id.aipi_horizontal_text_tv` sits in a local named `horizentalTextView`. The misspelling doesn't match the view id or `item.getHorizontalText()`, so anyone searching for "horizontal" misses it. I'll rename it to `horizontalTextView`. It is only a local, so the rename stays inside the method: the declaration, the GONE branch, and the VISIBLE branch that sets the text. Both branches must keep setting visibility, since recycled rows depend on it.

The same cleanup belongs in the related files. `statuBarHeight` in `TopRightPopup.calculateOffset` becomes `statusBarHeight`, and `dialog1` in `ConfirmKeyListener.onKey` becomes `dialogInterface`. That parameter must not become `dialog`, because the body already uses a field named `dialog` and a parameter of that name would shadow it. Nothing public changes, so no callers need updating. No new test is needed, only a check that everything still compiles.